The search-close handler and several other view classes pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility constants so the code is clear and easier to review. Behaviour must stay the same.

In SearchCloseListener.onClick, closing search hides the list view, the footer text, the search input and the title text with setVisibility(8). It then shows llLayout with setVisibility(0), and the query is cleared before the input is hidden. The values 8 and 0 are View.GONE and View.VISIBLE, so the fix is only about readability. Other call sites already comment on what the numbers mean, which shows the literals get in the way. I'll swap each literal for View.GONE or View.VISIBLE. The file already refers to View through View.OnClickListener, so it needs no new import here.

Some sibling classes do need an android.view.View import, and the Kotlin files need the same swap. Kotlin spots that already use android.view.View.GONE can stay as they are. Behaviour is identical, so a test only has to confirm that the same views end up GONE or VISIBLE after onClick and that the search input text is empty.